Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown: it starts the stub server on port 18080 before the class and stops it afterwards. The backend's lifecycle should be declared once and reused, so the tests stay short and consistent.

Right now each test class, BlindBoxWarehouseTest among them, keeps a static StubServer field. A @BeforeClass method calls StubServer.start(18080) and an @AfterClass method calls server.stop(). That block is copied word for word into the mall, lottery, user and blind-box detail tests. The port and the start/stop pairing sit in every copy, so changing either one means editing all of them. The copies can also drift apart.

I'll add a BackendRule in stub.backend that wraps starting and stopping the server. Each class then declares it as a public static final @ClassRule, so JUnit runs it around the whole class, the same scope the hooks had. A class rule fits better than a base class because several tests already use instance @Rule fields, such as UserSteps.freshUser(), and it composes with those. The rule should probably keep port 18080, since the app under test expects it. The existing tests should still pass without further edits. Those tests and their ordering with other class rules are worth checking.